Some names in the timer model class are misleading. The issue-id lookup takes a misspelled parameter, and the formatter calls its seconds value "milli". Rename both so the code says what it does. Behaviour must stay the same. This is part of a wider readability cleanup.

In getTaskForIssueId the parameter is spelled isseId. It is passed straight into the "issue_id = ?" query, so the typo does no harm at runtime, but it reads as a mistake. In getTimeFormatted, the value computed as (ms / 1000) % 60 is the seconds part of timeCurrent. It is called milli, which suggests milliseconds, and anyone changing the format string could be misled by that. I'm renaming these to issueId and sec.

Both are local names, a parameter and a local variable, so callers and the SQL stay untouched. Java callers pass arguments by position, so they aren't affected. I'll keep the arithmetic exactly as it is, including hours wrapping at % 24, because changing behaviour is out of scope here. The same cleanup also touches other files with similar renames and redundant casts. Nothing new needs testing. If there's an existing test for getTimeFormatted that pins the "%02d:%02d:%02d" output for a known timeCurrent, it should keep passing unchanged.